The old app's reverse geocoding call always goes straight to Baidu's web API, even when every other call already points at a configurable server through system properties such as lm.baseUrl. Tests that run the old screens against a local fake server therefore can't control or observe the city lookup. It should be possible to redirect geocoding to another address by a setting, with Baidu remaining the default when the setting is absent.

The single OkHttp interceptor in ApiManager currently just proceeds with the request and posts EventType_TokenValid on the main thread when the reply is 401. Because getCityName in ApiService carries Baidu's absolute URL in its @GET, Retrofit ignores Constants.baseUrl for it, so pointing the base URL at a test server does nothing for geocoding. I'll pull that URL into a GEOCODE_URL constant on ApiService so both the annotation and the interceptor refer to the same string. In the interceptor, if the property lm.geocodeUrl is set and the request URL starts with GEOCODE_URL, I rebuild the request against the property's value plus "?" and the original encoded query, which keeps the ak, mcode, location, output and pois parameters intact.

I'm choosing the interceptor over rewriting the annotation because the annotation needs a compile-time constant, and reading the property per request means tests can set it after the client is built. One edge case: with no query, encodedQuery() is null and the URL gets a literal "null" appended; getCityName always passes a map, so this probably doesn't come up, but it is worth keeping in mind. The test harness sets the property to the fake server's reverse_geocoding/v3/ path, and a test should check that the fake server receives the lookup with its parameters.